When I pick a different store on the patrol-store creation screen, the template chosen for the old store stays selected, and it can remain selected even after loading the new store's templates fails. The chosen template should be cleared whenever the store changes or the template list is dropped, so a stale template can't be submitted.

In the result handler for request 101, the activity stores the new BizSelectInfoRes, updates the store view and calls requestTemplate(false) to reload templates quietly, but it leaves the previous template selection in place. In the failure branch of the template request, when a list had been loaded, it nulls mTemplateBeanList and only clears tvOrder's text. The label and whatever template field backs it can then disagree, and an old template may still be submitted. The activity already has a setTemplateView helper. Passing it null presumably clears both the stored template and the label, though I still need to check that it handles null that way.

My plan is to call setTemplateView(null) right after setStoreView, before the request goes out. That way, even a slow or failed reload leaves nothing stale behind. In the failure branch I'll use setTemplateView(null) in place of the bare tvOrder.setText(null), and update the comment to match. A test should pin down that after a store change, and after a failed reload, no template is selected and the label is empty.